In the method that writes each structure's biome tag file, the local variable `tagDir` holds the path of the tag JSON file itself, not a directory. The name is misleading: it sits next to `getParent()` and `createDirectories`, which really do deal with directories. It should be renamed so its meaning is clear, with no change in behavior.

The method builds a path from `PACK_FOLDER` through data, the namespace, tags/worldgen/biome/has_structure and then `relativePath`. It creates that path's parent directories if they are missing, then opens a `BufferedWriter` on the path itself to write the JSON tag. So the value is a file path, and calling it `tagDir` clashes with the `tagDir.getParent()` call that actually produces the directory. Anyone reading it could think the writer is pointed at a folder, or that the code creates one directory level too few for nested structure paths.

A rename to `tagPath` fixes this. I am not adding a separate variable for the parent directory, because it is used only once in the existence check and once in the create call. The variable is local to the try block, so I only need to update its three uses there, and I expect no other code to be affected. Nothing changes at runtime: the same path resolution, the same directory creation, and overwriting an existing tag file still works as it did. No new test is needed; existing behavior should stay green.